The account settings screen builds its "delete account" confirmation dialog and the follow-up deactivation request through calls with unclear one- and two-letter names (such as `c_2.a_2()`, `.k`, `.j`, `compositeDisposable.c`, `ue.a_2.b()`). Nobody can tell which argument is the title, which button is which, or which thread the request runs on. The project is also moving to a single API entry point. The flow should read plainly while behaving exactly as it does now: same strings, same single-user guard, same loading and error handling.

Today `onDeleteAccountClicked` does nothing when `UserSessionStore` has no current user. With a user, it builds a dialog through a chain of short-named builder calls and shows it with `u()` and a null tag. The `DeleteConfirmListener` then calls `ApiClient.deactivateUserSession(user.id)`. The request is wrapped in opaque scheduler and callback calls, registered through `compositeDisposable.c`, and ends by dismissing snackbars on success or showing `R.string.error` on failure. The behaviour is reasonable. The problem is that every step hides behind names that say nothing.

I rewrite the dialog with `ConfirmDialog.Builder` and its named setters. The builder calls map in order: `k` to title, `j` to message, `h(false)` to the single-button flag, `c` to confirm text, `e` to dismiss text, `i` to the listener, `a` to build. I show the dialog on `childFragmentManager` in place of `u()`, and the listener implements `ConfirmDialog.ConfirmDialogListener` with `onConfirm`. For the Rx chain I use the standard RxJava 3 operators. `subscribeOn` uses `Schedulers.io()` and `observeOn` uses `Schedulers.computation()`, matching how the same scheduler calls are being mapped in the sibling files. `doOnSubscribe` and `doOnTerminate` toggle `reloadData`, and `subscribe` takes the success and error handlers. The disposable still goes into `compositeDisposable` through `add`, so it is still disposed with the fragment's other subscriptions. I switch `ApiClient` to `AppApi` because other screens are converging on that name. I could wrap the old names in local helpers, but that keeps two vocabularies alive, so I change the calls directly.

The observation scheduler stays a background pool. That means `reloadData` and the snackbar calls are not moved to the main thread by this work. That probably deserves its own look, and I keep this rename free of behaviour changes. The "no user, no dialog" guard must survive untouched. I still need to check that every call site of `ApiClient` and every other user of the old dialog type is migrated in the same pass, or the build breaks.

A test should pin down four things. No dialog appears without a current user. With a user, the dialog carries the expected title, message and button texts. Confirming calls `deactivateUserSession` with that user's id. Loading goes true and then false on both success and error. Success dismisses snackbars, and failure shows the error string.